The multi-booking test class covers offering and completing a multi-stop booking, but two of its screens are never checked on their own. These are the detail page that a multi-stop offer opens, and the map that shows the route to a drop-off. Nothing checks that the detail page lists every pick-up and drop-off, that sliding on it accepts the booking for the rider, or that the map shows the drop-off's name along with the distance and time from the directions service. I want tests that open each screen directly and pin this behaviour down, so that regressions in either one get caught.

The existing tests in MultiBookingTest go through the multi-booking flow via offers, dialogs and photo capture. Two destinations, newOrderDetailFragmentMultiBooking and fragmentMapDirectionsMultiBooking, are probably only reached through the full journey, so their own contracts are not asserted. The other test classes being extended alongside this one follow a pattern of opening a destination on its own with main.open, passing a Bundle of arguments where the screen needs one, and labelling the test "its destination only". I will follow that pattern here rather than driving the whole flow, because it keeps each test focused and fast.

For the detail screen, I sign in and go online. I ask the stub server for a multi booking with offer=false&multi=1, read the booking back, and pass its JSON as the "booking" argument. The stop counts should not be hard-coded. The pickup and drop-off recyclers' item counts are compared with the lengths of multiPickupAdress and multiDropOffAdress in the same booking, so the test tracks whatever the stub seeds. Sliding slideToAcceptBtn should navigate to goToLocationFragment. On the server, the booking should then show our RIDER and status 2, which matches the accepted status the bookings tests check.

For the map screen, I pass origin and destination coordinates and a dropOff label. The directions result arrives asynchronously, so I wait until tv_distance is non-empty before asserting anything. tv_destination should echo the label, and tv_distance and tv_eta should read "19.1 km" and "38 mins". Those values are probably what the stub's directions response returns for this request, and that needs a check before I rely on them. The only new imports needed are Bundle, TextView and RecyclerView. This file needs no other changes, apart from confirming that the stub supports the multi offer parameters.